After returning from the system uninstall screen, the list reloads but the select-all checkbox can stay ticked and the sort button can keep an icon that no longer matches the list's newest-first order. The screen should come back cleanly unchecked and sorted by date. Stale state misleads users about what is selected and how the list is ordered.

Today onResume resets the checked flag to false and calls loadApp, which rebuilds the list. It never unticks the select-all checkbox, so that box can stay ticked while the rows show unchecked. loadApp always sorts newest install first, but the comment assumes the sortbydate icon from onCreate is still showing. If the user has cycled the sort, sortCounter and the icon stay on the old mode while the list is back in date order, and the next tap skips ahead. I'll untick checkbox in onResume beside checked. In loadApp I'll set sortCounter to 0 and the sortbydate icon right after the sort, so the cycle stays in step wherever the list is reloaded.

The edge case I want pinned down is every listed app being removed. The test ticks a row, deletes both remaining packages, then pauses and resumes. It expects an empty list, an empty allPackagesSelected, and the uninstall button reading "UnInstall", so nothing selected is left behind.